Several overridden Android callbacks still use placeholder parameter names like arg0 and arg1. Examples are the pager adapter's isViewFromObject and the page-change listener in ContentHomeFragment, plus the gesture callbacks in SelectHotActivity. This makes the code hard to read. The parameters should carry meaningful names that match what each framework callback passes.

In ContentHomeFragment, the adapter's isViewFromObject takes (View arg0, Object arg1) and compares them by identity. The page-change listener's onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) both have empty bodies. Nothing about behaviour is wrong. The names simply hide what each value is: position, offset fraction, offset in pixels, scroll state. I'm renaming them to view/object, position/positionOffset/positionOffsetPixels, and state, which are the names the framework documents for those callbacks. SelectHotActivity's GestureDetector callbacks get the same treatment, using e, e1/e2, velocityX/velocityY and distanceX/distanceY.

This is a pure rename. Signatures, types and bodies are untouched. isViewFromObject still returns view == object, and the listener methods stay empty, so @Override resolution is unaffected. The only risk is a body still referring to an old name. I'll make sure each renamed method compiles, and I'll check whether other listeners elsewhere still use argN. No new test is needed beyond a clean build and the existing paging behaviour staying the same.